When updating customer records in the CustomerDb class, a failure partway through the batch leaves the database transaction open, which can lock or break later database work. Updating customers should always close its transaction, whether it succeeds or fails, and should not depend on the database handle having been opened earlier.

Right now updateCustomer begins a transaction on m_sqliteDatabase, loops over customerList doing updates, marks the transaction successful, and then calls endTransaction, all inside the try block. If any update throws, control jumps to the catch, which only logs the "更新指定客户记录异常" message, and endTransaction never runs. The transaction stays open on that connection, so anything that uses the database afterward is probably affected. The method also relies on m_sqliteDatabase already being set up by some earlier call. I'm not checking here whether other methods open it.

I'll get the handle with dbOpenHelper.getWritableDatabase() at the start of the method. I'll also move endTransaction into a finally block. setTransactionSuccessful stays at the end of the try, so a failure still rolls back while the transaction is closed either way. A test should force one update in the list to fail and then check two things: no rows were changed, and a later transaction on the same database can begin.